Toast messages across the app are shown through an unclearly named helper, `q0.G(...)`, in some places and `ToastUtils.G(...)` in others. This makes it hard to see what these calls do. Every short toast should go through the utility library's readable `ToastUtils.showShort` API, including the locked-level tap message in the level adapter.

In this adapter, tapping a locked row runs `q0.G("完成上一关后才能解锁!")` from `com.blankj.utilcode.util`. The class name `q0` and the method name `G` are unclear and say nothing about what the call does. Other screens use `ToastUtils.G` or the same `q0.G` for the same purpose, so the toast call looks different from one place to the next. I am switching the import to `ToastUtils` and calling `ToastUtils.showShort` with the same message text.

I am not writing a local wrapper, because the library already exposes a readable name and the other call sites are being moved to that same name. I still need to check that `showShort` exists in the utilcode version the project depends on. I also need to confirm it shows a short-duration toast, as `G` probably did. Any remaining `q0` or `ToastUtils.G` references elsewhere must change at the same time, or the build may break. There is no logic to test. The main check is a compile, plus a manual tap on a locked row to confirm the message still appears.